On the comment screen, the list of comments does not display properly: it collapses or shows only a sliver of its entries instead of every comment. This probably happens because the screen's content column does not give the list a fixed share of height to fill. The list should grow to exactly the height of its comments, including long comments that wrap onto several lines, so readers can see every comment in the page's normal flow. It should resize again whenever the set of comments changes.

Right now `onCreate` builds a `ListView` and adds it to `column` with `LinearLayout.LayoutParams(-1, 0, 1)`: full width, zero height and a weight of 1. That only works if the column has a bounded height to share out. The screen's base class probably places the column inside a scrolling container, or gives it a wrap-content height. If so, the weight has nothing to divide and the list ends up collapsed. A ListView given wrap-content height inside a scroller also tends to measure only its first row, so switching the height to -2 alone is not enough.

My fix is to add the list with -1, -2 params and keep a reference in a `listView` field. After `show` refills the adapter and calls `notifyDataSetChanged`, I size the list explicitly. I inflate each row through `adapter.getView` and measure it with an AT_MOST width and an UNSPECIFIED height, so wrapped text counts fully. Then I add `getDividerHeight()` times `count - 1`, clamped at zero, and write the total into the layout params. I prefer this to restructuring the base layout because only this screen is affected.

Several edge cases need care. On the first `show` from `onCreate` the list has not been laid out yet, so its width is 0. In that case I fall back to the display width minus the parent column's left and right padding. I must assign `listView` before that first `show` call, and I still guard against null. An empty adapter gives a height of 0. A test should check that the list's height equals the sum of the measured rows plus the dividers for several comments, including one long wrapping comment. It should also check that the height is 0 when there are no comments, and that it updates after the comments change.